On the My Suppliers screen, a failed server call whose status code is anything other than 400, 401, 403 or 500 (for example 404, 502 or 503) shows nothing. The user gets no feedback. Every unsuccessful response should show the usual server-error dialog.

In MySuppliersActivity, two Retrofit callbacks check the response. One path handles success: it builds and shows an AlertDialog in the first callback, and in the second it refreshes from the local database through getSellerListFromLocalDatabase and closes vasdbHelper. The error branch is an else-if that only matches 403, 400, 401 or 500. Any other failure code, such as a 404, 502 or 504 from a gateway, matches no branch. The callback returns silently and the screen looks stuck. The hard-coded list is the cause.

I could add more codes to the list, but that never ends and would still miss new ones. Turning the branch into a plain else means every non-success response shows AppUtil.showSimpleDialog with R.string.server_error. This keeps the existing message. Nothing is lost, because all four listed codes already showed that same dialog. Similar code lists probably exist in other activities and are worth a look. A test should feed a 404 and a 503 and check that the error dialog appears for each, and that a success response still takes its normal path.